The theme preview screen calls its helpers through one-letter method names such as `ScreenUtils.a()`, `ConvertUtils.a(40)`, `FileIOUtils.a(...)` and `ToastCompat.a(...)`. It also passes raw integers like 2130771984 to `overridePendingTransition`. Nobody can tell from the code what these do, and the hard-coded ids break as soon as resources are regenerated. The screen should call the helpers by their readable names and refer to its exit and fade animations by resource name. Behaviour must not change: the 16:9 video frame sizing, the JSON cache, the transitions and the error toasts all stay as they are.

Today the activity sizes `videoFrame` to the screen width minus 40 dp of margin, with height at 16:9. It reads `<themeName>.json` from the `Theme` folder under external files and only downloads when that read returns null. It writes the downloaded text back under the same name. On close or Back it finishes with one numeric animation id. After starting the editor it uses another numeric id and finishes. On failure it shows an "Error!" toast. All of that logic is sound. The problem is that every helper call goes through a name like `a` whose meaning is unclear. For `FileIOUtils.a`, one name even covers both reading and writing, told apart only by argument count.

The same rename is happening in the other screens, such as the draft list and the video progress screen. `DraftActivity` already uses `FileIOUtils.readFile2String`, `writeFileFromString` and `ConvertUtils.dp2px`. So the fix here is to use those same readable names: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(40)`, `FileIOUtils.readFile2String` and `writeFileFromString`, and `ToastCompat.makeText`. I don't want local wrapper methods or my own width and dp arithmetic. That would put a second path next to the library and drift from what the other screens now do.

For the transitions, the raw ints 2130771984 and 2130771998 are generated resource ids. They are only correct for one particular build of the resource table. I'm replacing them with `R.anim.activity_out` for the two close paths and `R.anim.fade_out` for the hand-off to the editor. Before I commit to that, I still need to check that both files exist under res/anim. I also need to confirm that these are the animations the ids point to in the current build, so the visible transition doesn't change. The call `response.d()` in the download callback also has an unclear name. It belongs to the network response type, and this task leaves it as it is.

One edge case: the cache logic depends on `readFile2String` returning null for a missing file. The null check stays exactly as it is, so the first visit still downloads. I should confirm that `writeFileFromString` creates the `Theme` directory when it is absent, as the old call was relied on to do. Otherwise the first save would silently fail and every visit would refetch. `dp2px` takes an int here and the result is still subtracted from the screen width, so the frame width and its rounded 16:9 height come out the same.

A test should pin down three things. First, for a known screen width, the frame is that width minus 40 dp, and the height is the width divided by 1.7777777778, rounded. Second, a missing JSON triggers a download and a file write, and a present JSON is read without a download. Third, Back and the close button both finish with `R.anim.activity_out`, and a successful hand-off starts the editor with `fade_out` before finishing. The failure branches should still show the "Error!" toast.